When a social-security query is refused, for example an ID card with no insurance record, the server's reply should be what the user sees. A connection error must not appear in that case, and the app must not go on to payment. The connection-failure message should stay for real connection failures only.

In SocialSecurityQueryCallback.onError, a null exception sends info on to the pay screen through startQueryToPay. With any exception, the "与服务器连接不上" message shows only when activity.nioClient.isConnected() is false. That ties the message to the live socket state at callback time, not to what actually failed. A refusal whose connection later drops would wrongly get the connection message, and a transport failure while the socket still looks up would show nothing. The exception itself tells the cases apart: a refusal carries the server's text, which the dialog already displays, and a connection failure carries no message.

So I decide on TextUtils.isEmpty(exception.getMessage()). A null or empty message gets the connection text. A non-empty message shows nothing extra, so the dialog's server text stands alone. I need to import TextUtils and update the comment. A test should query an unknown ID and check three things: the dialog shows "未查到参保信息", no toast appears, and no activity starts. Whether showMessage uses a toast still needs a look.